The fragment screens, including the bug-insect camera screen, call a shared helper through single-letter method names on an oddly named object. A reader can't tell which call handles the back press, which fetches a string, which shows a toast and which logs an event. Callers should read clearly while every screen keeps its current behaviour.

Today BugInsectsCameraFragment goes through i_2 for four jobs. i_2.Q(this, BugInsectsCameraStarter(this, 0)) installs the back-press action. i_2.d0(this, i_2.E(this, 2132017274)) shows a toast with a string resource when startCamera throws. i_2.g0 sends "osv_detailed_bug_screen" with a screen_id of the lowercased insect name, or an empty string when there is no insect. I give these descriptive names on AnalyticsUtils: setOnBackPressed, getStringRes, showToast and logEvent. The import changes to match, so every fragment that uses the helper has to move in the same pass. Elsewhere, isTablet and a single loadBannerAndNative take over the column-count and ad-loading calls.

setOnBackPressed probably takes a Kotlin function now rather than an object. So I pass BugInsectsCameraStarter(this, 0)::run, which binds to one instance built at setup, as before. I still need to check that BugInsectsCameraStarter really exposes run and that the old Q invoked exactly that. The resource id, event name and params map stay untouched. A test should pin down three things: back press still triggers the starter, a camera failure still toasts string 2132017274, and the event still carries the lowercased screen_id.